The catalog recycler setup code reads the fragment's adapter through `adapter`, but `CatalogCategoryChildFragment` holds it as `mAdapter`. This leaves the category-child list setup and the search-mode replacement selection out of step with the fragment. Make both bind to the fragment's real adapter.

`CategoryChildRecyclerSetup.invoke` reads `fragment.adapter` in two places. The first is the local `adapter` it uses to set up the recycler. The second builds the `CategoryChildItem` it passes to `actionMode.handleItemSelect` when search mode and a selected configuration are both active. The fragment declares `lateinit var mAdapter: CategoryChildAdapter`, so the setup should read that field. `CatalogCategoryRecyclerSetup` and `CategoryChildErrorHandler` are being moved to direct field access in the same way. I am changing the call sites rather than adding an `adapter` alias on the fragment, because a second name for the same field only invites drift.

Both uses have to change together, or the selection item could point at a different object than the recycler. Because `mAdapter` is `lateinit`, this code probably has to run after the fragment assigns it. The order of that assignment still needs a look. A test should check that in search mode with a configuration selected, the item handed to `handleItemSelect` wraps the same adapter the recycler uses.